The order list screen has its login check backwards: signed-in members get the "sign in" prompt instead of their orders, and guests are not asked to sign in. Members should see their orders, guests the sign-in prompt, and load-failure toasts should appear only for signed-in users.

In refreshLoginState the fragment reads userId from UserManager and then treats the user as not logged in when userId is null or when UserManager's isSignedIn(context) returns true. That second test is inverted. A real member therefore gets signInLayout made visible and emptyView hidden. I will keep the userId null check and replace the inverted call with UserManager's isNotLoggedIn(context), so the "Not logged in" branch means what its comment says.

The two error paths, the onError callback and handleLoadError, gate the order-error toast on a bare isSignedIn() call, probably a helper inherited from the base fragment. I am not sure it agrees with UserManager. So I will call UserManager.getInstance().isSignedIn(context) there, which keeps all three decisions on one source of login state. The existing comment about suppressing the toast still holds.

Tests should cover three cases: a saved member sees the list area and no sign-in layout; a guest sees the sign-in layout; a failed order request shows the error toast for a member but not for a guest.